Home section mappers can read the media data from an Article, AudioBook or PodcastEpisode only when the static type is already that concrete class. They need to get it from any playable home item typed as the shared Episode type, including a bare MediaContentData.

Right now the file defines three separate `a` extension getters, one each on Article, AudioBook and PodcastEpisode, and each returns `mediaContentData`. Code that holds a value typed as Episode cannot call any of them. It would have to cast to the concrete class first, and the lowered section mappers probably pass items around as Episode. A fourth overload on MediaContentData would not help for the same reason. So I'm replacing the three getters with a single `Episode.a` that dispatches with `when`. A MediaContentData returns itself, which is why the existing `MediaContentData.a: String` (the id) can still chain off the result. Any other Episode subtype throws IllegalStateException rather than returning null, because a missing payload here is a bug.

One thing to check is whether MediaContentData actually implements Episode. The `is` branch only makes sense if it does. The new `e0` helper in the other file does the same kind of dispatch, so that looks consistent. A test should cover each of the four branches and confirm that an unknown Episode subtype throws.